The startup code in MainActivity opens the "Start" shared preferences with a bare 0 for the access mode. A reader has to know Android's constants to see that this means the file is private to the app. This is part of a wider cleanup of magic numbers and literal strings across the app. The behaviour must not change.

In onCreate, MainActivity calls getSharedPreferences("Start", 0) and keeps the result in sp_start, then takes an editor from it. The 0 is the numeric value of Context.MODE_PRIVATE, so the code behaves correctly, but the intent is hidden. Other files in this same cleanup swap raw literals for named constants, such as Manifest.permission.WRITE_EXTERNAL_STORAGE, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB_MR2. This call should read the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The class is itself a Context, so writing MODE_PRIVATE without the qualifier would also compile. The qualified form matches the style of the other replacements and makes the origin obvious. The constant equals 0, so the preferences file, its name and the stored keys stay the same. Existing saved data keeps working. No test is needed beyond a build check. If anything, a test could confirm that values written under "Start" are still read back after the change.